The small view-reading helpers in MantencionHornoVapor (ObtenerCheck, ObtenerCheckInt, ObtenerTexto, SetearCheck) name their local view `P`, which says nothing about what it holds. Other screens use different names again. The local names should be meaningful and consistent so these helpers read the same across activities.

Right now each helper looks up a view with findViewById and stores it in a local called `P`. ObtenerCheck returns "1" or "0" from isChecked. ObtenerCheckInt returns 1 or 0. ObtenerTexto returns the TextView's text as a String. SetearCheck sets the box from F.Int2Bool(0). The single letter hides whether the local is a checkbox or a text field. Sibling activities use `DT`, `c`, `et`, `TB_TBuffer` and `variable` for the same purpose, so reading across screens means re-decoding the same pattern each time.

I am going with `TB` for TextView locals and `CHK` for CheckBox locals, and making the matching `TB` rename in the other activities' ObtenerTexto, with `CH` in MantencionVisicooler's SetearCheck. I am not pulling the helpers into a shared class. That would be a larger structural change, and this is only a rename. Behaviour must stay identical. The return values, the "1"/"0" strings and the Int2Bool(0) call are untouched, and here none of the helpers checks for null. No new test is needed beyond confirming that the project still compiles and that the forms still read and reset the same values.